The bind-phone dialog's presenter no longer lines up with the rest of the SDK. It still calls the old SdkDataManager request methods for sending an SMS code and for binding the phone with that code. It also parses server responses with the old JsonUtils helper, while the other presenters and the login plugin have moved to the shared JSONUtils helper. Send-code and bind-phone should keep behaving as before: log the result, read the PHONE field, and pass it to the dialog's confirm callback. The change must not break the build.

BindPhonePresenter has two steps. The first takes the current SZUserInfo uid and token and asks dataManager to send an SMS code to the phone number. The second sends the phone number, uid, token and SMS code to bind the phone, then reads "PHONE" from the returned JSONObject and passes it to getValue().onConfirm when a listener is present. Both calls use SdkDataManager method names that the data manager is probably renaming. The sibling presenters are moving to the new names as well: RealNameAuthPresenter uses submitRoleInfo, RegisterPresenter uses registerAccount, and ForgetPasswordPresenter uses resetPasswordBySms. The JSON helper is also moving from com.sysaria.sdk.utils.JsonUtils to com.sysaria.h5game.util.JSONUtils.

I want the smallest edit that compiles. I switch the import to the new JSONUtils and use its getString. The send-code call becomes sendSmsCodeToMobile, and the bind call becomes verifySmsCode. Both keep the same argument order and the same INetworkListener. I could keep a local wrapper around the old JsonUtils, but every other caller is moving to JSONUtils, so a second path would just split the code. I leave the log tags ("sendCode", "bindPhone") unchanged so existing log filtering still works.

I still need to check that SdkDataManager.verifySmsCode really completes the bind on the server and does not only check the code. If it only checks the code, the user would get onConfirm without the phone being bound. I also need to confirm that JSONUtils.getString handles a missing "PHONE" key the way the old helper did. A test should stub the data manager and assert two things: the phone number, uid, token and code reach the right methods, and a response containing PHONE is forwarded unchanged to onConfirm.